The merchant authentication submit task no longer fits the current pay core. The shared environment now exposes a single pay API handle, the dialog task base class takes a different number of type parameters, and the user model's merchant status setter and member id accessor have changed. Until the task is brought in line, the merchant authentication screen cannot submit at all. It should keep sending the same data as before, merchant/company flag included, and still mark the merchant status as pending on success. It should also still open the code-29 page.

Today the task declares AnimDialogTask with two type arguments. When the activity has no merchantInfo, it lazily takes AppEnv's merchantInfo and then calls submitMerchantAuth. It sends "*" placeholders, the base64 image, the address and name from the edit fields, and the member id via toString(). The user type goes in the slot after the second "*". The flag is "0,1" when merchantRadio is checked and "1,0" otherwise. On success it sets the button tag to 2 and calls setMerchantAuthStatus(2). Code 29 opens page 1 for a result. The other tasks are moving the same way, each falling back to AppEnv's payApi and calling the core's current method names, so this one should match.

So merchantInfo falls back to AppEnv.getInstance().payApi, and the call becomes uploadMerchantInfo with the same argument order. I build the member id as getMemberId() + "" rather than toString(). That probably reflects getMemberId returning a primitive now, and string concatenation works either way. The slot that held getUserType() takes the member id under the new upload signature. I still need to confirm against the core that this is what the server expects there, not just something that compiles. The success path switches to setMerchantStatus(2). The base class gets a third type parameter, Void, Void, BaseResponse.

A test should pin down the argument sequence. That means the "*" positions, the "0,1" versus "1,0" flag taken from merchantRadio, and the member id string. It should also check that an existing activity.merchantInfo is kept and not overwritten, that success leaves merchant status 2 with the button tag 2, and that code 29 still opens the page.